Several small bugs in the RTMP client manager. Publishing audio ignores the audio type the caller asks for. Converting indexed parameters into an array always drops the last element. The mini-RTMP live-video path runs handling meant for the other mode. All three should behave correctly.

In publishAudio the method takes audio_type, but the queued Runnable passes the field _audioType to nPublishAudio. Whatever the caller requests is ignored in favour of whatever the field happens to hold. I'll make the parameter final so the anonymous Runnable can capture it, and pass it through. The field is probably still used elsewhere, so I'll leave it alone. In the parameter-to-array conversion, keys run from "__index__value__1" upward. Index 1 is taken separately as the key, and the loop begins at 2 but stops before params.length(). If the object holds only these indexed keys, the highest index equals length(), so the last value is always lost. Making the bound inclusive fixes that, and the existing has() check still guards against gaps. A test should build params with several indexed values and check that the last one ends up in the array.

In the live-video handler, the RemoteVideo.useMiniRtmp branch starts by stopping the "liveV" + peerID + "-5000" watch, and the code after that in the branch probably belongs to the non-mini path. I'll give the mini-RTMP case its own branch that only stops that watch. The existing block becomes the else branch, so the other mode keeps its current behaviour. I still need to check that the braces close correctly at the end of that block.